The map fragments (poll report, contact, population status, location tags and probably others) get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). It is unclear what that accessor adds, and it makes these fragments differ from ordinary fragment code for no visible benefit. Every map fragment should get its host activity the standard way. The existing behaviour must stay the same: bail out when detached, request location permission, enable my-location only when already granted, apply dark mode, and handle the call-permission flow.

In PollReportMapFragment, the activity is fetched through getLifecycleActivity() in several places. onMapReady calls hideLoadingView, returns if the activity is null, and then uses the activity to request location permissions, check ACCESS_FINE_LOCATION before setMyLocationEnabled, and pass to TitanUtils.setMapDarkMode. The dialog onClick first checks for a null activity and then checks CALL_PHONE before requesting it with code 100. onRequestPermissionsResult also checks for a null activity and calls invalidateOptionsMenu on it when the grant is denied. The same pattern appears in ContactMapFragment, PopulationStatusReportMapFragment and LocationTagsMapFragment.

What I want is for all of these to use the plain Fragment getActivity(). Both accessors are used the same way here: a nullable host activity that gets a null check. So the switch should not change control flow. I am changing every call site in each affected fragment, not just some of them, so that no file mixes the two accessors. I am not adding a local variable for the activity in every method, although ContactMapFragment already does that in onMapReady. A direct swap keeps the change mechanical and easy to review. I still need to check whether getLifecycleActivity() has any other callers and whether its definition can be dropped afterwards. That lives outside these files, so I am leaving it as a follow-up.

On edge cases, each method null-checks the activity once and then calls the accessor again further down. That is fine because these callbacks run on the main thread, so the fragment should not detach between the check and the later calls. The ordering in onMapReady matters and must stay as it is. hideLoadingView runs before the null check, so the spinner clears even when setup is skipped. googleMap is assigned only after configuration, so addPollResponse drops early responses. The listener is notified last. LocationTagsMapFragment also keeps its extra getContext() null check.

Tests should pin down three things. When the map callback arrives after detach, the map stays unconfigured but the loading view is still hidden. setMyLocationEnabled is called only when fine location is already granted. In the call flow, a missing CALL_PHONE permission triggers a request with code 100, a grant places the call, and a denial invalidates the options menu. A result that arrives with no activity attached should simply return.